The merge screen ticks only the one image it was opened at. When several images are picked on the main screen, they all should start ticked, so the user can merge a multi-selection without ticking each image again by hand.

Today MergeActivity lists the images of the folder of the image named by PARAM_IMAGE_PATH. It then ticks only that image, through images.indexOf(image). So opening it from a multi-selection loses every image but one. I'll keep PARAM_IMAGE_PATH, filled with the first path, because the activity still uses it to choose the folder. I'll also pass the full list of paths in a new string-array extra and tick each one with images.indexOf(new Image(path)). That needs Image equality to be path-based, which I still need to confirm. In Navigator, mergeImage becomes a thin wrapper over a new mergeImages that takes a collection. Because every caller goes through it, the list extra should always be present and should never come back null.

One edge case is a selected image from another folder. Its indexOf returns -1, and I need to check that setItemChecked(-1, true) is harmless. The class comment should also say the list is newest first, which probably needs checking against how the images are sorted. A test should open the merge screen with two images and assert that both ListView positions are checked.